A story caption containing an ampersand, such as "sand & sea", should survive the whole round trip: it is saved from the story form, uploaded and read back, and every row of the resulting table shows exactly the text the user typed. Today the camera test only covers a plain word, so captions with XML-special characters go unchecked.

The camera test fills "New Story Title: " with "Beach day" and "Captions:" with "sand", pushes Save, and then checks that each of the four table rows has "Beach day" in column 2 and "sand" in column 4. A plain word never touches escaping. An ampersand does, because the caption probably travels as XML and can be broken or cut short if it is written raw or decoded badly. Changing the existing caption is simpler than adding a second story, since the same path from form to history to table gets exercised either way.

The other pieces are probably in the XML handling: the parser should read through declarations, DOCTYPE, comments and stray end tags, and a missing descriptor should fall back to defaults. The community tests cover those cases. My test only needs to pin down that the caption comes back exactly, ampersand included, in every row.